On story items, the "live" and "new" labels do not show the font configured for them. Font loading there is generic and context-based, so the label's font family setting has no visible effect. Each label should use the font family configured for it. When none is set, it should fall back to the story's default text font, so labels match the widget's design.

Today, inside the `apply` blocks that build `tvLiveLabel` and `tvNewLabel`, StoryItem calls `loadFonts(context)` from the `util` package. That call gets only a context. It never sees `liveLabelFont` or `newLabelFont`, so it cannot know which family the label should use. There is also a check, `if (…?.url == null) { story.getDefaultFont() }`, that looks like it means to fall back to the default font. Its result is discarded, though, so it changes nothing.

I'll pass the family into a font-setting extension on TextView in the view package: `liveLabelFont?.family ?: story.getDefaultFont()`, and the same for the new label. The extension builds a `Typeface` from that family name at normal weight and lets the platform resolve it. If the value is null, it leaves the existing typeface alone. This keeps the fallback at each call site, where the label's own config is in hand. Once this is in place, the `util.loadFonts` import can go.

While I'm in this file, `ViewAccessibility` should point at androidx's `ViewCompat` through an import alias, so existing call sites keep their name.

A test should check three cases: a configured family lands on the label's typeface; a null family falls back to the story default; and a null default leaves the typeface as it was.